The settings lambdas, NotesSettingsItem among them, use an app-local Intrinsics helper with unclear one-letter methods like f and a. These calls should use the standard Kotlin runtime's Intrinsics and its descriptive null-check and equality methods instead. Call sites then read clearly and match the rest of the Kotlin-based code, with behaviour unchanged.

NotesSettingsItem currently imports Intrinsics from app.util2. In both its SettingsGroup branch and its item branch, it calls Intrinsics.f on the receiver scope along with the label string ("$this$SettingsGroup" or "$this$item"). That is a non-null parameter check. The short name tells a reader nothing, and sibling lambdas such as ImportCopyLambda, AiAccessLambda, NotesImportedList and NotesStatusItem do the same thing. NotesImportedList also uses Intrinsics.a for equality. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the same arguments and the same label strings. I'm doing this rather than renaming methods on the local helper so these classes share the runtime's behaviour and messages.

In this file only the import and the two f calls need to change. The composer.G()/Y() skip logic and the changed & 81 test stay as they are. The other lambdas move the same way, and a equals becomes areEqual. I still need to check whether anything else uses app.util2.Intrinsics before deciding its fate. A test should pin down that a null receiver still fails with the same parameter name and that a non-null receiver renders normally.